KSActionsUtilsKt no longer compiles against the updated library APIs. The rights repository's invalidate callback has been renamed. The login flow now needs the response's info parsed into a JSON object rather than passed on as the raw string. Login and rights refresh must keep working.

Today KSActionsUtilsKt calls rightsRepository.invalidate with an onComplete named argument inside a Completable.create block. On failure it forwards the error to the emitter and returns early. The library now names that parameter completion, so I rename the argument and leave the callback body alone. The early-return behaviour on failure stays the same. In the login path, response.info goes straight into the call that also takes login, password, response.mid!! and rootActivity. That parameter now expects a parsed JSON value rather than the raw info, so I convert it with KCJSON.fromJSON.

I keep the nullability. I use info?.let, so a missing info still passes null instead of being forced with !! the way mid is. I still need to check what KCJSON.fromJSON does with malformed input: it may throw or return null, and an exception here would break login. A test should pin down three cases: null info passes null, valid JSON arrives parsed, and an invalidate failure still stops the refresh.